The CDI explainer screen looks up its dimensions and the Custom Tab toolbar colour through the indirect `ResourceIds` holder rather than the module's own generated `R` class. Other screens such as the help centre, profile explainer, GovWallet and cert revocation confirmation are being moved off that holder too. This screen should use the normal Android resource references for its spacing, margins and toolbar colour. Layout and appearance must stay exactly as they are today.

The composables in CdiExplainerFragment take their sizes from `ResourceIds.DimenIds`. These are `item_spacing` for the spacer after each action item, `horizontal_margin` and `bottom_margin` for the linking-flow next button's padding, and `item_spacing` again for that padding's top. The call to `CustomTabActivityHelper.openCustomTab` takes its toolbar colour from `ResourceIds.ColorIds.custom_tab_toolbar`. That holder adds a layer between the code and the real resources. Since the sibling files are moving to `R.dimen` and `R.color`, this fragment should follow for consistency.

I plan to import `sg.zentanix.sp.R` and swap each reference for the `R` entry with the same name. That means `R.dimen.item_spacing`, `R.dimen.horizontal_margin`, `R.dimen.bottom_margin` and `R.color.custom_tab_toolbar`. I still need to confirm that these resources exist in that package's `R` under exactly those names. If a name differs, the build breaks rather than the layout changing silently, so compiling is the main check. The old `ResourceIds` import may still be used elsewhere in this file, so I should only remove it if nothing else refers to it. A screenshot or UI test of both the linking and non-linking flows would confirm that spacing and padding are unchanged. A check that the custom tab opens with the same toolbar colour would cover the colour.